The Parcel-reading constructors of many generated GraphQL models wrap every `readParcelable` call in an explicit cast to the field's own type. That repeats each long class name twice per line and buries the meaningful argument, the class loader. The casts should go from these constructors, with reading order and results staying exactly as they are.

In this question model's constructor, `body` and `message` are read with `parcel.readParcelable(...)` using the `DefaultTextWithEntitiesLongFieldsModel` class loader, and each result is cast to that same type. `readParcelable` is probably declared generic in its return type, so the compiler can infer the target from the assigned field and the cast adds nothing. Dropping it leaves the same call, the same class loader and the same read order. A null that was written still reads back as null. The `readSerializable` cast for `questionClass` stays, because that call returns a plain `Serializable`. The `readArrayList` calls feeding `ImmutableListHelper.toImmutableList` also stay as they are.

The same cleanup applies across the sibling survey, draft-post and popular-product models, so they stay consistent. I still need to check that every field type is a `Parcelable` subtype (for example `GraphQLObjectType` and `GraphQLStory`), or inference will fail to compile. A parcel round-trip test should confirm each model reads back equal, including when nested fields are null.